The user profile binding no longer builds. It still assigns the click host through a shared `clickHost` field on each listener, but the listener classes now take it through differently named fields (`fragment`, `host`, `presenter`). The charm check also calls `SessionManager.isCharmingUser`, which has been renamed to `isAnchorJid`. The binding needs to match these renamed members so the profile screen compiles again and its click handlers and charm state keep working.

In its listener setup, `UserProfileBinding5` lazily creates five listeners: `SignInClickListener`, `FollowClickListener4`, `ProfileClickListener`, `MeProfileCardClickListener`, and the detail listener. It writes the same `clickHost` into each one's `clickHost` field. Those classes have been reworked so the field now has a per-listener name. The detail and follow listeners call it `fragment`, the send listener (`FollowClickListener4`) calls it `host`, and the avatar and chat listeners call it `presenter`. The assignments have to follow those names. Which name belongs to which class probably needs a check against each class before I rely on it.

I am only renaming the targets, not adding a common setter or interface to the listeners. That keeps the generated-style binding unchanged in structure, and the null-reset branch stays as it is.

For the charm logic, `SessionManager.isCharmingUser` becomes `isAnchorJid`. The argument stays the same, including the null JId when `profile` is null. The dirty-flag handling also stays: the 0x25 mask, and the 64/128 bits set depending on the result. It is still worth confirming that the renamed method accepts a null id the same way the old one did.

A test should bind a profile with a host, click each view, and confirm the right host method fires. It should also check the charm visibility for both an anchor and a non-anchor JId, and for a null profile.